The command listener's single method is being renamed from onEvent to showMessage, so DetailScanReceiver must call the new name to keep forwarding disconTarget and reScan commands. Its rescan comment also wrongly says MeshService.scanning means a scan is running, which misleads readers.

Today DetailScanReceiver handles two broadcasts. On DISCONNECT_REMOTE it reads the REMOTE_ADDR extra, which may be null, and passes it to commandListener.onEvent("disconTarget", addr). On EXTRAS_RESCAN it sends "reScan" with an empty parameter only when MeshService.scanning is false. CommandListener now declares showMessage(String, String) in place of onEvent, so both calls have to move to showMessage with the same command strings and arguments. ConnectRunnable, DetailItemClickListener and the GattCallback comments change the same way. Any other implementers or callers probably need the same rename, and I still need to check them.

The comment on the rescan guard says the flag means a scan is running. The log line labels the same value disconAllFlag, and GattCallback's matching comment now reads the flag as "onStop disconnects everything". So I'll reword this comment to match that meaning and leave the check itself as it is. A test should confirm that DISCONNECT_REMOTE forwards disconTarget with the extra's address, including null when the extra is missing. It should also confirm that EXTRAS_RESCAN forwards reScan with "" only while MeshService.scanning is false.